In the refund product lookup, both functions that build a `RefundBottomSheetConfig` first store it in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The functions should return the config directly, with no change in behavior.

Both config-building functions in `RefundProductLookup` follow the same pattern. One of them first errors out if the delivery date is not initialized. The other reads `deliveryDate` from `refundConfig`. Each then constructs a `RefundBottomSheetConfig` from the delivery time, product, categories and an `AnalyticsData` wrapping `orderId`. It assigns the result to `bottomSheetConfig` and returns it immediately. The temporary has no other use, so it is redundant, and linters commonly flag this as an unnecessary local before return.

I'll return the constructor call directly in both places. I'm keeping the block bodies rather than converting to expression bodies, because the preceding checks and local setup still need statements. The arguments and their order stay identical, so nothing observable changes. No new tests are needed. The existing tests that assert the returned config fields for both lookup paths should keep passing unchanged, and that is the thing to confirm.